The CellEdit predicate that reports whether the edit bar, rather than the in-cell editor, is the current edit target has an opaque one-letter name, B(). Callers in the sheet controller and sheet view are hard to read and easy to misuse. Give it a descriptive name with behaviour unchanged.

CellEdit's B() returns true when editBar is non-null and target is editBar. The name says nothing about this; only a comment above it does. Every call site reads as a mystery. In SheetController, saveFillState stores its result in savedUseEditBar, and the commit path picks editor.editBar or editor.D() based on it. SheetView makes the same choice when calling setCurCellEdit, and CellEdit.J uses it to decide where to read text from. I'm renaming it to isEditBarTarget, which matches the comment and reads naturally in these conditions.

This is a rename only. The body and all call sites stay the same logically. Every caller has to change together or the build breaks, so I'll search the project for any other B() callers on CellEdit. Other classes may have their own unrelated B() methods, so I need to check which ones actually resolve to CellEdit. No behaviour changes. Any existing test on edit-bar versus in-cell commit and fill-state saving should pass unchanged.